Users need to request a DSS certificate from inside the app, starting from a link that carries request parameters or from an empty older-style form. Today the app has no place for this request to be handled or tracked. The request's async work must be set up in the dependency container the same way the other store features are, so the form can actually submit.

The core module binds each store feature's async handler as a singleton interface-to-default pair: the document flow list filter, main, notification settings, onboarding and others. The new DSS certificate request flow also needs an async handler, probably to submit the request and report the result into its state. Without a binding, Toothpick cannot resolve the interface wherever it is injected. I am following the existing pattern, binding the handler interface to its default implementation as a singleton next to the onboarding handler, so there is one instance shared across the app as with its peers. Creating the handler by hand inside the reducer or the screen would break away from how every other feature is wired.

The rest of the feature is wired separately. GlobalState gets a DSS request state that defaults to false. GlobalReducer takes a new reducer and routes DSS actions to it. Its factory fetches that reducer as the eighth argument. The screens for the DSS info and request forms are added too. A test should check that the scope resolves the handler interface to the default class and returns the same instance each time.